YellowParse1_4 keeps its own private copies of sectionId, pageNum, count and categoryId, the same values it already hands to YellowParse1_3. The two copies can drift apart and make the class harder to follow. The subclass should rely on the parent's fields, so each value lives in one place.

Right now the YellowParse1_4 constructor passes sectionId, categoryId, pageNum and count up to YellowParse1_3. It then stores all four again in private fields of its own that shadow the parent's. The parent's fields are private too, so the subclass cannot reach them, and that is probably why the copies exist. The cleaner fix is to make those four fields protected in YellowParse1_3 and drop the duplicates here. I keep only keyWord, isVip, beginTime and endTime, which are the subclass's own. I prefer this to adding getters on the parent, since the fields are simple request parameters used while building the send XML. portalId stays private in the parent. Any place in YellowParse1_4 that uses these names, probably its send-XML builder, will then read the parent's fields, and I still need to check that each reference resolves.

Because the constructor passes the same arguments, the values should not change. I still want a test that fetches with YellowParse1_4, for example a keyword search by section, and checks the list that comes back. That confirms the request still carries the right section and paging values.